The web request task and its sibling tasks use local names that mislead readers. The SharedPreferences handle is called `jsonNames` though it holds no JSON. The HTTP status code is passed around as `response2`, which is easy to confuse with the `response` field. Exception variables are `f` and `e2` for no reason, and the success hooks name their string parameter `jsonReponse`, a misspelling one letter off the `jsonResponse` field. I want these names made plain and consistent across the tasks, with no change in behaviour. That makes the request and error paths easier to read and to override safely.

Right now, when the task is authenticated, the constructor reads the auth token and user id out of a SharedPreferences object named `jsonNames`, then adds them as the `tok` and `uid` args. It adds `aid` from the package version, falling back to plain "Android" in a catch whose variable is `f`. After the body is read, an inner try rethrows an `IOException` as `e2` and swallows any other exception, also as `e2`. `onPostExecute`, `parseResponse` and `parseBackgroundResponse` all take the status as `Integer response2`. `handleSuccess` and `handleBackgroundSuccess` take `String jsonReponse`. Nothing here is wrong at runtime. The names just don't say what the values are, and `jsonReponse` sits next to the real `jsonResponse` field closely enough that a reader may not notice they differ.

The reason for `response2` is probably that the class already has a `response` field: `parseBackgroundResponse` passes both `response2` and `this.response`/`response` to the background handlers. So the status can't simply become `response`. I'll call it `status`, which is what it is and clashes with nothing I can see. Before settling on that, I still need to confirm there is no `status` field that one of these methods relies on.

The SharedPreferences handle becomes `prefs`. The same read of the token and user id appears in the sibling tasks that build URLs or arg maps: the profile pull, the Yelp proxy and the pause-matches task. I'll rename it to `prefs` there too, so the pattern reads the same everywhere. In the profile pull I'll also drop the unused `Class<?>...` varargs parameter and the pointless nested try around `return false`. The abstract task's constructor parameter `POST` becomes `post`, assigned through `this.post`.

The constraint that matters is Java scoping. A catch parameter may not redeclare a local or parameter still in scope. So before renaming `e2` to `e` in the body-reading block, I have to check that this block isn't nested inside another catch or scope that already declares `e`. The same check applies to the constructor's catch. For the success hooks, renaming a parameter doesn't affect overriding, so subclasses keep working. `handleSuccess` still hands the `jsonResponse` field and `response` to `handleUrlSuccess`, not its own argument. I'll leave that as it is, since this is only a rename. The new name `responseString` at least no longer looks like the field.

The `@param` tags in the Javadoc of the renamed methods need the new names too, or they'll point at parameters that no longer exist. I'll also search for any other `jsonNames` or `response2` left in the project.

Since nothing should behave differently, the main check is that everything compiles and any existing tests still pass. A small test is worth pinning down anyway. `onPostExecute(null)` should call `handleError` with the current `jsonResponse` and status 0. A 200 should reach `handleSuccess`. Any other code should reach `handleError` with that code. On the background path, 200 should go to `handleBackgroundSuccess` with the response type, and other codes to `handleBackgroundError`. That locks the routing against a slip during the rename.